The search screen no longer lines up with the customer model package. It still refers to the discovery response, the per-group result list and the suggested location under names that don't match the model classes it actually receives, so the screen doesn't build cleanly. The fragment should use the model types as the package now names them: Suggest, SearchResult and SearchResultResponse. Behaviour must not change. That covers dropping the favourites group, counting places for the empty states, and exporting the suggested coordinates. It matters because search is a core flow and the mismatch blocks builds.

When the search callback returns, SearchFragment casts the result object to DiscoveryState. If the status is "SUCCESS" and showHomeWork is false, it looks up the "favourites" group with getResults and removes it from results.results before counting, so favourites alone never get past the empty states. countPlaces then walks every group as a SearchResults and adds up getPlaces().size(). A comment says groups of 2, 0 and 3 give 5 and that each group must return a non-null list. When the screen exits, it reads place.suggest as a SuggestedLocation and puts its lat and lng into the bundle. The model classes the fragment depends on probably now carry the names Suggest, SearchResult and SearchResultResponse. That should be confirmed in the model package and in the declared type of PlaceSuggestion's suggest field.

I want the fragment to follow the model names, not the other way round. Adding alias classes or subclasses under the old names would keep two names for the same shape and invite casts that fail at runtime. Changing the model would ripple into every other caller. The fix is to update the imports, the cast in the callback, the local variable for the favourites group, the countPlaces parameter and loop variable, and the type of the suggest local. Nothing else in the logic should move. The cast deserves a check that the search path really hands back a SearchResultResponse, because otherwise it throws a ClassCastException at runtime and not at compile time. The remove call also relies on getResults returning the same instance that sits in the list.

A test should pin down several things. The fragment compiles. countPlaces still returns 5 for groups of 2, 0 and 3. The favourites group is dropped only when showHomeWork is false. The exit bundle still carries the suggested latitude and longitude when suggest is non-null and leaves them out when it is null.